The selection-set definitions, starting with the one for the Video union, are built from opaque short-named types such as c5.l_2, c5.n_2.b and c5.m_2.a_2. Nobody can tell what they mean. These definitions should read in terms of the named Apollo compiled-selection API, so the query shapes can be understood and maintained.

Right now VideoUnionSelections builds its list out of calls whose meaning is unclear. It makes a non-null String type and a `__typename` field from it. It then makes a fragment named "Video" with the type conditions Episode, Movie, Season, Show and Supplemental, which carries VideoSelections.selections. Everything goes through names like c5.q_2, c5.l_2.a_2(...).c() and c5.m_2.a_2(...).b(...).a(). I want each of these replaced by the Apollo type it corresponds to: CompiledNotNullType for the wrapper, CompiledField.Builder with build() for fields, CompiledFragment.Builder with selections(...) and build() for the fragment, and CompiledSelection as the array element type. The structure and the order of the list stay exactly as they are.

This mapping is probably shared by the other selection classes, such as GameEntitySelections and StatSubmissionSelections. They need the same treatment so the two naming schemes don't coexist. A test should pin down the resulting list. It should hold a `__typename` field on a non-null String, followed by one fragment on "Video" whose type conditions are those five names and whose nested selections are VideoSelections.selections.